The login error handler refers to the Volley error's response and body bytes, and to its own callback method, through short names like `j`, `n` and `b`. Nobody can tell what they mean. They should use the standard Kotlin and Volley names so the handler reads clearly, matching the sibling handlers being renamed the same way.

Today `ResultHandler` overrides a method called `j` as its `Function1` entry point. In case 1 it reads `error.n` as the `NetworkResponse` and `networkResponse.b` as the body bytes. When the body is non-null, it wraps the body in a new `VolleyError` decoded with the platform default charset and parses that as JSON. It then toasts the `optString("error")` value, and a non-JSON body shows nothing. The names give no hint that these are Volley's `networkResponse` and `data` or Kotlin's `invoke`. `invoke` is probably what `Function1` actually declares, so the `@Override` only holds up under that name.

I'm renaming these to `invoke`, `networkResponse` and `data` rather than wrapping them in helper accessors. That keeps this handler consistent with `ErrorHandler`, `ToastResponseHandler` and `CallbackDispatcher`, which get the same renames. Behaviour must not change: same null checks, same default charset, same silent failure on bad JSON. `fragment.S0()` stays here for now, although sibling files move to `requireContext()`, so it probably still needs a look. A test should cover three cases: a null response, which shows no toast; a non-JSON body, which shows no toast; and a JSON body whose "error" field gets toasted.